The voice-call response handler and the small runnables around it use names that hide what each thing is. A field holding a dialog host is called "manager", constructor parameters carry names like "pd", "payload" or "dialogParamsRunnable" that do not match what is passed, and the parsed token response is just "jo". Anyone tracing how a call is started, how the token error toast appears, or how the call SID is posted later has to keep decoding these names. I want the names in this call-start path to say what each value is, with no change at all to how calls start or fail.

Right now VoiceCallResponseHandler keeps a DialogHost in a field called manager, takes the ProgressDialog as pd, and parses the response body into a JSONObject called jo. On success it reads "Success" as text and checks it with Boolean.parseBoolean. It then stores the AccessToken in owner.pendingUpload, fills uploadParams with conferencefriendlyname from params[2] and enteronstart, exitonend and muted all set to "false", subscribes to the push channel, and keeps the result of Voice.call in MainActivity.activeCall. Finally it posts a DelayedCallIdPoster to the UI thread. A false status or a JSONException dismisses the progress dialog and shows AccessTokenErrorToast2. None of this is wrong. The problem is that "manager" is not a manager, it is the dialog host, and the other names are abbreviations or leftovers that say nothing about the value they hold.

I am keeping this a pure rename: manager becomes host, pd becomes progressDialog, and jo becomes json. The field progress and the params array keep their names, because those already read fine. I considered pulling the long host.activity.owner chain into a local, since it repeats many times, but that changes the shape of the method instead of just its vocabulary. I would rather keep this step free of any structural change, so the long chains stay.

The neighbouring runnables get the same treatment. DelayedCallIdPoster's constructor parameter becomes responseHandler, while its field handler stays as it is. CallIdUpdateTask's parameter becomes callIdPoster. In StartCallIdUpdateTask, the holder field that supplies parts and progressDialog is now reached through callback instead of screen, so that field has to be renamed in the class that declares it as well. The manager field is package-private, so I still need to search the package for any other code that reads it from a VoiceCallResponseHandler. Each such use has to move to host, or the build breaks.

Since the behaviour must stay exactly the same, the main check is that everything compiles and the call flow behaves as before. A test should confirm that a response with Success "true" in any letter case sets pendingUpload and the four uploadParams entries and then schedules the delayed call-ID post. It should also confirm that a false status, and separately a malformed body, each dismiss the progress dialog and show the token error toast.